When the shutdown client gets a port that is not a number, such as "5560x", it must not quietly fall back to the default port and contact a server there. It should reject the value with "Invalid port: 5560x" and stop. This needs a regression test.

A port like "5560x" is a typo. Silently contacting the default port could reach, and maybe stop, a server the user never meant to touch. The suite already runs classes in a separate process through JavaProcess.run and checks their output, so I can drive au.jalrara.server.ShutdownClient the same way. I pass "-u localhost -p 5560x -m status", using the harmless status mode rather than a shutdown. I still need to check how ShutdownClient parses -p today and whether it already reports the bad value or only falls back to the default.

The test should pin down two things. First, the output contains "Invalid port: 5560x", with the offending text echoed back. Second, it contains no "Trying to contact", which proves no connection attempt is made. Checking only the message would miss a client that prints the warning and then connects anyway. That needs assertFalse imported next to the existing assertions, and both assertions print p.output on failure.